Several of our fragments (the Facebook menu, outage viewer, bill view, custom web page, Twitter menu and others) reach their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. That call is probably not what these support-library fragments should use, and it likely breaks the build. These screens need to get their hosting activity the standard way, so they build and keep working.

In `MenuFacebook`, the host activity is fetched through `getLifecycleActivity()` in four places: for `enableBottomMenu`, for reading the launch intent's extras, for the SSL error alert in the web client, and for `getSupportFragmentManager()` when switching to `MenuInformation`. The standard accessor on a Fragment is `getActivity()`. `getLifecycleActivity()` is probably left over from some other API and is not the right call on these fragments. Because `getSupportFragmentManager()` is called on the result, `AppFragmentManager` is probably a support Fragment, and `getActivity()` there returns a `FragmentActivity`, so that chain still type-checks. I will still check the base class.

The fix is a straight rename to `getActivity()` in each call site, with no wrapper helper, because every sibling fragment uses `getLifecycleActivity()` in this same way. The same swap is needed in `OutageViewer`, `ViewMyBill`, `CustomWebPage`, `MenuTwitter` and any other subclass, so I'll search the whole project for remaining uses. `getActivity()` can return null once the fragment is detached, for example when an SSL error callback arrives late. The rename does not change that exposure, and I'm not adding null handling here.

A test should confirm that each screen opens, that intent extras and `bannerVisible` are still read, that the SSL alert appears, and that the switch to `MenuInformation` happens.